The plants screen shows the wrong list under its spinner. On every resume it puts a plain alphabetical list into the intermediate frame, when it should show the A–Z plant list with its letter sidebar, search and item clicks. The fragment-transaction code here is also written against cryptic short-named methods. It should use the standard, readable FragmentManager API.

In onResume, PlantsListFragment gets the support fragment manager and calls an unclear short-named method a() to get a transaction typed as j. It replaces R.id.intermediate_frame with a fresh AlphabetListFragment via b(...) and finishes with a(). It keeps the new fragment in the public alphabetFragment field, and onActivityResult forwards to that field. I want PlantasSwipeListFragment there instead. It is the list that builds the A–Z sidebar and opens PlantasDetailActivity on click. I'll switch to beginTransaction(), replace() and commit() from androidx FragmentTransaction, and drop the b.i.a.j import. PlantasActivity gets the same cleanup.

The field type has to change to PlantasSwipeListFragment so that assigning the new fragment to it still compiles. Any outside code that reads alphabetFragment and expects the old type probably needs a look. The comment should also say which list is created. A new fragment is still created on every resume, so alphabetFragment keeps pointing at the latest one. A test should check that after resume the intermediate frame holds a PlantasSwipeListFragment, and that an activity result reaches it.